When a user creates a new task or inspection from an object's detail page, such as a facility, the saved task has no link back to that object. After syncing, the server receives the text but nothing about which object the task concerns, so the context the user started from is lost. A task created this way should keep the objects it is about, carry them through editing, and send them to the server with the task. Tasks that are not about any object should serialize as before.

Today the Task model holds the open state, due and inspection dates, closing info and assignees, and its Builder copies those fields from a source task. There is no field for the objects a task refers to. The edit view model's createOoi seeds a new task only from is_open and dateOfInspection in the initial arguments, so any related objects passed by the opening screen are dropped. Nothing on the task can hold them, so they never reach the JSON sent on sync.

I'll add a list of RelatedOoi to Task as forContentList. It is set from the builder, copied in the builder's copy-from-source constructor so edits keep it, and exposed through a getter. I annotate the getter with JsonInclude NON_EMPTY, so a null or empty list is left out of the JSON and tasks without related objects look as they do now. Unlike getAssignees, the getter returns the raw value instead of an empty list. With NON_EMPTY that doesn't matter for JSON, but callers in code must handle null. In the view model I read the list from the arguments under "relatedOois" using BundleUtils.getRelatedOois, and guard for null arguments with let. I should check that the menu action opening the editor puts the current object there under that key.

While doing this I also switch the task text field from setTextOrHide to setText. Otherwise a new task with empty text hides its input and the user can't type. A test should open a facility page, start a new task from the menu, type and save, then sync. It should assert that the server's task payload has the text and a forContentList entry for that facility.